Running the app's start from the README (`mvn -B test -Dtest=StartApp`) writes only `target/screen.png`, and that picture shows the first-run screens, which end on the tutorial. Nobody can see what the main Bible screen looks like. The start should still keep a picture of the first-run screens, and it should also show the Bible screen the way a user reaches it after leaving the tutorial.

Today `start()` launches the app, idles for three seconds, and then draws the decor view of the launched activity into `target/screen.png`. After that much idling on a first run, the app rests on the tutorial, so that file always shows the tutorial. I want two pictures. The first-run picture goes to `target/screen-first-run.png`. Then I leave the tutorial the way a user would, by clicking `R.id.top_cancel_button`, idle for a second, and draw again into `target/screen.png`. That keeps the README's existing output name pointing at the main screen.

The drawing code, including the fallback that measures and lays out the view when its width is 0, moves into a `draw(png)` helper so both pictures use it. The helper reads `app.activity` at draw time and does not keep the value from `launch()`, because the activity may be a different one after leaving the tutorial. The click goes through a null-safe `?.performClick()`. If the button is missing, the start still writes both files without crashing, although `screen.png` would then show the tutorial again. The class comment needs to list both output files.